The change-password screen requests its SMS code through `getOrdersByName` and resets the password through `bindOrdersByTriple`. These names describe orders, not accounts, so the screen is hard to read and easy to break. The calls should carry names that match what they do: get a validate code and fix the password.

In `AlterPasswordActivity`, `requestCode` calls `accountApi.getOrdersByName(this, phone, 2, ...)` and parses the reply as a `GetValidateCodeResponse`. `resetPassword` calls `accountApi.bindOrdersByTriple(this, phone, password, code, ...)` and parses a `BaseResponse`. The method names have nothing to do with the work. In `HttpUserApi` the first posts `mobile` and `type` to get a validate code, and the second posts `mobile`, `password` and the validate code. The cause lies in the API names, not in this screen. So I rename the methods in the API and its interface to `getValidateCode` and `fixedPassword`, and update every caller. I do not wrap them or add aliases, which would leave the misleading names alive. The arguments, including type 2, and the response handling stay as they are. I also fix the comment that names the old method.

`ForgetPasswordActivity` uses the same two calls and needs the same edit. The other renamed methods (`checkUsers`, `register`, `login`, `resetMobile`) probably have callers elsewhere that must change too, and the build will point them out. Since behaviour should not change, a test should confirm that both screens still send the same parameters and get the same responses as before.